The quick-task detail screen fails to build. The view model now calls the continue-payment action as a class it constructs and invokes, but that class is private. Its calls into the payment source also use the old argument names orderId and paymentType, which the source no longer takes. Resuming an unpaid order has to compile and work again.

ContinuePaymentAction is declared private in its own file. QuickTaskDetailViewModel.continuePayment now runs it as ContinuePaymentAction(payment, this, record)() instead of the old continuePaymentBlock function, so the class has to be reachable from the view model's file. Dropping the private modifier fixes that, and leaving the default visibility matches what NextAction gets. The other problem is the named arguments. The action calls payments.info(orderId = …) and payments.continuePay(…, paymentType = …). The view model calls info positionally, so that call says nothing about the parameter name. The payment source's continuePay, which reads orderNo and payment, shows the new names, and I should still check that info's parameter is now called orderNo. I'll rename the arguments to match rather than switch to positional calls, because the names guard against swapping arguments.

The behaviour stays the same. The fetched info is still stored before branching, and the order is still recorded in savedState before the Pay event is sent. A test should drive continuePayment with an unpaid record and check two things: that continuePay gets existing.orderNo and the chosen payment method, and that a response whose non-blank orderNo differs from the request is rejected.